Several screens, including the video play page, still use a video player manager from an app-level utils package, so only that app can reuse the playback behaviour. The player manager should come from the shared chat base manager package, and every screen should use that single copy, so there is one implementation to maintain. Playback, sound and caching should behave exactly as they do today.

Today VideoPlayPage keeps a playManager field typed as BelvetiaVideoPlayManager from the talnobex.com.zysj.mjy.utils package. It creates the manager right after setContentView, then replaces the voiceOn default with the cached choice from CacheData. The same utils class is also created in BelvetiaIMGiftAgent, DynamicTabAdapter, BelvetiaPersonaBannerAdapter and BelvetiaIMNChatAdapterLoadHelper. I am pointing all of them at the manager class in talnobex.belvetia.chat.base.manager.

I could keep the old class as a thin subclass or alias so these call sites stay unchanged. That would leave two names for one player, and they could drift apart, so I am changing each import, field type and constructor call instead. Nothing else in this page changes, and the order of creation stays the same, so the voice setting is still applied after the manager exists. The new class has to offer the same members the callers use. The banner adapter, for example, calls getProxy().isCached, and the methods this page calls on playManager still need checking.

I will search the project for any remaining use of the old utils name. A test should confirm that the page still plays a video with the saved sound setting, and that cached videos still skip loading the cover picture.